The image message row's data binding class does not build. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also refers to a binding component type and to methods whose short, unclear names do not match what the AndroidX data binding base class expects. Without working bindings, image messages cannot be shown in the message list. The class should compile against the standard data binding library. It should wire the same views into the same base-class parameters as it does today, and behave like an ordinary binding for a layout with no variables.

Today the constructor takes an `androidx.databinding.c_2`. It calls a static `j(...)` to map the root view into a five-element array covering slots 0 to 4, casts slots 4, 1, 2 and 3 into locals, and only then calls `super` with the image view and the two text views. Code before `super` will not compile. The overrides `a()`, `e()` and `g()`, and the `k()` call inside `g()`, have unclear names. They probably correspond to `ViewDataBinding`'s `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, but as written they do not line up with those abstract and protected members.

The mapping has to happen before `super`, so I will chain the public constructor to a private one that receives the `Object[]` from `mapBindings(...)`. The image and text view casts then move directly into the `super` argument list. Keeping a static helper per field would also work, but it would call the view mapper several times. A chained constructor maps once and keeps the slot order readable. I will keep the order exactly: image in slot 4, sender name in slot 2, timestamp in slot 3, matching the base class's parameter order. After `super`, the constructor still clears the tag on the slot 0 `ConstraintLayout`, stores the binding under `R.id.dataBinding`, and calls `invalidateAll()`.

The base class also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so they return true and false. The same problems appear in the other row bindings (BLE device, full message, full image message), and those need the identical treatment. A test should inflate the layout and check three things: the image and text fields point at the views with the ids in slots 4, 2 and 3; the root's `R.id.dataBinding` tag is the binding; and `hasPendingBindings()` is true after construction and false after `executeBindings()`.